The news video detail screen hardcodes the backend server address and port in four places: loading the current news item, fetching its comments, posting a comment, and building the share link. Other screens do the same, and some of them even point at a different host. Moving the app to another server, or fixing a wrong address, means hunting down every literal. This screen should take the server address from the app's one shared setting, like the rest of the app.

Right now ShowDtailOfNewsVideoActiviy builds its request URLs from a hardcoded scheme, host and port string followed by the path. That happens in four spots. The comment-fetch thread formats a getNewsComment URL with newsId, page 1 and size 1000. initData runs GetDataAsyncTask with getCurrentNews plus newsid and noidid. The comment-send handler builds an opreationComment URL. share() prefixes newsUrl with the host whenever it doesn't start with "http". Sibling activities like VedioShowActivity even use a different host literal for the same endpoints, which shows how easily these copies drift apart.

The project already routes other screens through Configs.BaseUrl, so I swap each literal for Configs.BaseUrl and keep the paths and query strings exactly as they are. I could add a local constant or helper in this class instead, but that would just make another copy to fall out of sync. The fragment that loads the TV list uses a separate Configs.TVUrl with the whole format string. I won't do that here, because these paths are shared across several activities and only the host changes.

Edge cases: share() must still only prefix relative URLs, and Configs.BaseUrl has to carry no trailing slash, since every path starts with "/". The share check is only a "http" prefix test, so a relative path gets the base joined on directly. I need to make sure Configs is imported in this file. A check should confirm the built URLs match the previous strings apart from the host, and that a relative newsUrl becomes BaseUrl plus the path.